The helper that shows or hides the system bars sets the window's display-cutout behaviour through unclear helper calls borrowed from unrelated libraries (biometric and webkit internals). This makes the intent unreadable and fragile. The cutout mode should be set directly and visibly in this file.

Right now setSystemBarsVisible, on API P and above, calls h_2.y(attributes) from the androidx.biometric package when the bars are visible and androidx.webkit.internal.f.k(attributes) when they are hidden. Both names are unclear, and the second reaches into a webkit internal package, so the code depends on two libraries that have nothing to do with window insets. The version check already guarantees layoutInDisplayCutoutMode exists, so I can assign it on the window attributes directly: SHORT_EDGES when visible and DEFAULT when hidden. I'm inferring from the branch structure that this mapping is what those helpers intended, but I still need to confirm that against their bodies before swapping them out.

Once the biometric helper is no longer referenced, its import goes away. I also need to check whether anything else still uses these helpers, or if the dependencies can be dropped. A test on API 28+ should verify that the attributes' cutout mode becomes SHORT_EDGES after a visible call and DEFAULT after a hidden call.